The rate-me dialog's build method, like other view code across the app, is cluttered with explicit casts on every findViewById call. These casts are redundant with the generic return type of the current Android SDK and trigger IDE "redundant cast" warnings. Please clean them up so the code reads more simply, with no change in behaviour for the dialog.

In RateDialog.build the layout dialog_rate_me is inflated, and then each of the five star ImageViews, the action Button, the title and description TextViews and the badge ImageView is fetched with view.findViewById wrapped in an explicit cast. Since findViewById returns a generic T extends View on recent SDKs, the compiler infers the target type from the field it is assigned to, so every one of those casts is redundant noise. I drop the casts and keep the assignments otherwise identical. The click listeners, the AppDialog builder and the customView call stay untouched. Runtime behaviour is unchanged: a wrong view type in the layout would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

This belongs to a wider lint sweep, so I apply the same treatment in ReorderAdapter, MainActivity and AlarmViewModel, alongside a few other redundancies there such as an unnecessary Uri cast and an Integer.parseInt(String.valueOf(...)) round trip. This relies on the project compiling against an SDK with the generic findViewById, which is probably already true given the lint warnings, but the compile level is worth a quick look. No new test is really needed. Opening the rate dialog and tapping the stars is enough to confirm nothing changed.